In the Fibonacci interval test panel, the score changes each time it is requested. Each call to getResult counts the two final borders into the shared answer and error counters again, so a second call gives a different score. The "pressed a second time without changes" check also fails to recognise unchanged input, because it compares the field texts by reference rather than by content. The score should be the same however often it is requested, and an unchanged resubmission should be ignored as intended.

Right now getResult reads the left and right borders. For each border it increments nAnswer if the value matches okLBorder or okRBorder, and nError otherwise. It then returns nAnswer / (nAnswer + nError). These increments go to the instance counters, so each later call adds two more counts and the ratio drifts. Anything that reads the result more than once, such as a display and a save, gets different numbers. The comment even says it "counts nothing" on the -1 path, but on the normal path it counts every time.

To fix this I take local copies of nAnswer and nError, score the two borders into those copies, and compute the ratio from them. The formula and the example value stay the same: 3 right steps, 1 wrong and both borders right still gives 5/6. The unreadable-border case still returns -1 before any counting. I prefer local copies to a "scored once" flag, because a flag would leave the counters changed by the final borders, and those changed counters could then affect any later step scoring. The comment needs updating to say that every call gives the same score. The same pattern exists in SearchFiboMin and SearchDihotomia, and those get the same treatment.

Separately, the guard in the step handler compares getText() with oldRightBorder, oldLeftBorder and oldPoint using ==. That compares references and is almost never true for fresh text, so a repeated click is processed again. Calling equals on the result of getText() fixes this. A test should check that two consecutive getResult calls return equal values, and that a repeated click with identical text does not change the counters.